The catalog-words brand delegate no longer builds. Several shared classes it relies on have had members renamed or reshaped: the language enum, the image loader, dictionary and word-list accessors, the application launcher, the picture grid helper, the selection helper and the favourites adapter factory. This delegate still calls the old names, which breaks the whole app module. It needs to follow the current shared APIs so the project compiles again. Its behaviour must stay exactly as it is: locale matching, cover caching, Russian/English list handling, demo launch, history migration, subtitles and grid layout.

Right now this delegate calls into shared code through names that no longer exist. It compares `Language.numericCode` with the OS locale and with the reversed word-list language. It compares `langFrom`/`langTo` strings with `Language.X.isoCode`. For covers it reads `coverLoader.filter` and `coverLoader.cache`. It walks word lists with `getWordListCount`, `getListType` and `getLanguage`. It starts the demo through `LaunchApplication.launcher.launch(...)`, and it sizes grids with `PictureGridFragment.initColumnCounts`. All of these were renamed on the other side, so the class fails to compile. Nothing here is a logic bug. The delegate just needs to follow the new vocabulary.

Most of the fixes are one-to-one renames, and I treat them that way. `numericCode` becomes `id` and `isoCode` becomes `code`. The loader's filter becomes `callback`, and `isShowCover` on `WordItemFilter` becomes `isEligible`. The cover cache is now `drawableCache`, which affects both the bind path and `clearCoverCache`. `getWordListCount` becomes `getWordListInfoCount` and `getListType` becomes `getType`. `getLanguage` becomes `getLanguageFrom`, which I read as the same source-language value the `reverseBytes` comparison against Russian expects. `getPathByIdAndList` becomes `getPathByGlobalIndexAndList` with the same arguments. `initColumnCounts` becomes `setColumnSizes`. `getDatabasePath` now goes through `LaunchApplication.instance`. The selection helper now exposes a single `view` field. I use it both for the `ReorderGridLayout` cast and for the view-tree observer in `relayoutOnPreDraw`, in place of the old `layout` field and `getView()`.

A few spots need more than a rename. The demo launch becomes `instance.openProduct(entry, OpenMode.DEMO, null)`, which drops the trailing `false`. I still need to check that the new method behaves the way the old call did with that flag off. The subtitle method on `DictionaryInfoImpl` now takes a language code string rather than the numeric localization. So I map the value from `Language.current()` through `Language.fromId(...).code` before calling `formatTitle` with the same `12`. That assumes `fromId` resolves every id `current()` can return, which still needs a look. In `createAdapter` the callback parameter type is now `FavoritesActivity.SortOrder`, which is an unclear name for a callback. It is only passed through to `FavoritesAdapter`, so I just match the new signature.

I could add shims with the old names on the shared classes, but that would leave two names for each concept. Other callers, such as the search item renderer and the package-replaced receiver, are already moving to the new names. Updating this file directly keeps one vocabulary across the code.

A few edge cases stay as they are and I leave them alone. `findPreferredEntry` can return null, and several callers dereference it right away. English entries whose `langTo` is not exactly "en" are still skipped. The switch still keys on ordinal values 1, 2 and 16 of the list type. The Russian-Russian case still sets `activeListIndex` to 6 and localization 7. Reverse search in a Russian-Russian dictionary still returns English's code. The history migration still writes list 6 and English's code into rows of the `items_12516` database.

For tests, compiling is the first bar. Beyond that, I would pin down the following. `findPreferredEntry` returns the entry whose language id matches the OS locale. A cached cover drawable is reused, and it is dropped after `clearCoverCache`. `getSubtitleText` produces the same string as before for each supported localization. `initLanguages` with no current product opens the demo exactly once.